The radar setup in QuadRenderer sorts a location into a region using one enum, but the radar view model stores and compares its location category as a different type. The two do not line up, so the region assignment and the US mode check do not fit the model's field. The region has to be stored in the view model's own type, because the radar layer is chosen from it.

Right now QuadRenderer sorts the location into a RadarRegion. A special location counts as UNITED_STATES. A key in RadarRegions.euCountryIds counts as EU. Key "1861060" counts as EASTERN_ASIA and "2077456" counts as AUSTRALIA. Anything else is OTHER. It writes the result to viewModel.locationCategory, then sets mode to 0 for the US unless "foreca_radar_us_enabled" is on, and to 1 otherwise. The view model and RadarSource.getRadarType work with a location-category enum. That enum's constant order (OTHER, UNITED_STATES, EU, EASTERN_ASIA, AUSTRALIA) picks the radar layer, so passing RadarRegion values is the wrong type.

I will keep the classification exactly as it is and only switch the constants and the comparison to LocationCategory. Converting between the two enums by ordinal is the other option, but it would be fragile, since layer choice depends on the order. Whether RadarRegion has the same order still needs a look. The EU set stays in RadarRegions, so that lookup is unchanged. Other places that still compare against RadarRegion, if any, need checking too. A test should check that each branch gives the expected category, including that a special location wins over EU membership. It should also check that the US gives mode 0 without the flag and mode 1 with it.